The DiDi login URL is malformed. The client_id parameter name carries a stray space before the equals sign, and the PC hotel jumpPage value ends with a trailing space. The DiDi side may not read these parameters correctly, so login or the hotel landing page can break. Both should be clean key=value pairs.

In DiDiLoginUrlProvider the login URL starts from encryptStr, and a StringBuilder appends query parameters to it. The app key goes in as "&client_id =" followed by supplierMap.get("appkey"). That makes the parameter name "client_id " with a trailing space, which a receiver probably won't match to client_id. The domhotel branch on PC appends "&jumpPage=tripHotel " with a trailing space, so the value becomes "tripHotel " rather than tripHotel. The other jumpPage literals (orderlist, tripTrain, trip) have no stray spaces. So both bugs come down to typos in string literals.

The fix is to remove the two spaces. I'm not adding URL encoding or a builder, because the surrounding code concatenates on purpose and encryptStr already carries its own parameters. A test should assert the exact URL for a domhotel PC request and for the list/orderlist types. It should check that client_id= appears immediately followed by the appkey and that the string ends with jumpPage=tripHotel with no whitespace.